In the picture block fragment, the login and logout callbacks do not reach the fragment's own block data service, so the module fails to build. The service should be re-initialised after login or logout, and a refresh should use the fragment's service, so the block data matches the new account.

Inside the anonymous login listener, onLoginSuccess and onLogout each take `this.blockDataService` into a local before calling init(requireContext()). Here `this` is the listener object, not the fragment. So the reference either fails to resolve or, if the listener type has a member with that name, quietly picks the wrong one. The base fragment exposes blockDataService as a property, as sibling fragments do when they read blockDataService and blockRoomData directly. The fix is to qualify the receiver as this@PetPictureBlockFragment so that init always hits the fragment's service. continueHandle() still runs after login, and both paths keep the null-safe call.

In refreshPageData, a plain member function, `this` already means the fragment. I qualify it the same way anyway, so the local that shadows the property reads the same everywhere and does not break if the code later moves into a lambda. A test should check that login success calls init on the fragment's service and then continues. It should check that logout calls init, and that a null service is skipped without a crash.